When AnalyticsAppsFetcher builds each app's entry, it reads the certificate's organization and country from the library repository twice per app: once for the subject fields and again for the issuer fields. That is redundant work on every app in the scan. Each value should be read once and reused.

For every package, the fetcher reads the organizational unit, organization and country into locals. It uses those locals for Issuername, subjectOrg and subjectCountry. Then it calls libraryRepo.getCertOrganization and getCertCountry again, with the same packageName, to fill issuerOrg and issuerCountry. The comment above the locals already admits this double fetch. The two calls get the same argument, so the issuer values already match the subject values. The simplest fix is to pass the existing organization and country locals into the issuer fields. Adding separate issuer lookups would only be worth it if the repository exposed real issuer data, and nothing here points to that. I'll rewrite the comment so it says the values are read once and reused.

The output stays the same only if the repository returns the same result for repeated calls. That is probably true, but I should check for caching or side effects in those getters. A test should confirm that issuerOrg equals subjectOrg and issuerCountry equals subjectCountry for an app. It should also confirm that getCertOrganization and getCertCountry are each called once per package.